When a reference list such as genres or platforms is refreshed from the API, any entry that fails to parse is left in the list as a null. Later sorting and lookups can then trip over these holes. The refreshed list should hold only the entries that parsed.

Right now updateListFromAPI sizes LIST to the length of the JSON array and fills each slot through factory.newInstance. When that call throws, the catch block swallows the exception and the slot stays null, which the comment even notes. sortListAlphabetical runs right afterwards, so a null probably breaks the comparator. Any later code that walks LIST or looks up by id would also hit it. I could guard every reader instead, but the simpler fix is to filter nulls out once, right after the loop and before sorting. Arrays.stream with Objects::nonNull, collected back into a BaseDataClass array, gives a compact list. I also need to update the comment to say bad entries are dropped.

A test should feed in an array with one malformed object. It should check that LIST comes out shorter by one, holds no nulls, and sorts without error. It should also cover the case where every entry fails, which should leave an empty list. Code that expected LIST's length to match the response probably needs a look. GameInfo may still hold nulls for ids these lists don't know, which is a separate concern.